Fragment tags are repeated as string literals across the shopping list, favourites and scanner screens. Back handling in the scanner relies on its lookup matching the tag used when the edit screen is added. A typo or rename would silently break back navigation. Each tag should be defined once and shared.

In ScannerFragment, the edit screen is added to childFragmentManager under the literal "ShoppingListEditFragment". onBackPressed then looks for that same literal to decide whether to pop the child or leave the scanner, and a comment in the add block warns that the two must match. The same literal appears in ScannerX and ShoppingListDetailsFragment. If the strings drift, findFragmentByTag returns null, so back skips the pop and leaves the scanner with the edit screen still open.

I'm having the add and the lookup both use ShoppingListEditFragment.TAG, so the compiler ties them together. I'd rather put the constant on the fragment class than in a scanner-local constant, because several other screens use the same tag. For every tag I replace, the constant's value needs a check against the literal it replaces. Some literals, like "e-Shopping_ChooseList" and "HolidayListSheetFragment", don't match their class names, and a changed value could affect lookups I haven't converted. A test should open the edit screen from the scanner, press back, and assert that the child is popped and the scanner stays open.